Several SSE event listeners, including the live-clients one, copy their callback field into a local variable before building the result. That variable is used only once, at the end, so it adds nothing except noise. Clean this up the same way across the listeners so the handlers read more simply, with no change in behaviour.

In the live-clients handler, when a PublishEvent carries a LiveClientsResponse, the code stores this.listener in a local resultListener. It then builds the ClientStatus list, mapping each band string to a RadioBand, and finally calls resultListener.onItemsReceived. The local is read exactly once. Nothing between the copy and the call looks like it reassigns the field, so the copy doesn't protect against anything, and the handler can call listener directly. I should still confirm that listener is final, or at least never reassigned, before relying on that.

The scan-result, neighbor-list, speed-test and trace-route listeners follow the same pattern with their own callback types, so I'll change all of them together to keep them consistent. The band mapping, list construction and the empty-list delivery stay as they are. A test should feed each listener a matching PublishEvent and check that its callback gets the same list, or the same request id and payload, as before, including the case of an empty result.